Fragments that do not override the whole-screen group refresh but only register per-group handlers get no group data the first time they resume. They show stale or empty state until a later callback arrives. Each registered handler should receive its current group on every resume, including the first.

In onResume the fragment registers itself with ThermostatHelper. It then branches on updateGroupIsOverwritten: if the flag is set it calls updateGroups(), otherwise it walks GROUP_UPDATE_LIST and hands each handler its group, skipping handlers whose group is null. Whether a subclass overrides updateGroups() is learned at runtime: the base updateGroups() clears the flag when it runs, so the flag probably starts out set. A subclass that does not override therefore enters the first branch on its first resume. The base method clears the flag, but the per-group loop sits in the else branch and is skipped. Only later resumes reach the handlers.

I keep this runtime detection rather than switching to reflection or a constructor-time check. The fix is to read the flag again after calling updateGroups(), so a flag cleared during that call lets the loop run in the same pass. Overriding subclasses keep the flag set, so their handlers stay skipped. Null groups are still left alone. A test should cover a fragment that registers handlers without overriding: on its first resume each handler should be called once with its group. For an overriding fragment, only updateGroups() should run.